On the login screen, a loading HUD appears for WeChat/openid login, quick phone login and SMS code requests. If the request throws or the coroutine is cancelled, the HUD is never hidden, and the screen stays covered by a spinner the user cannot get past. The HUD should always go away once the request finishes, whether it succeeded, failed, threw or was cancelled. This should hold across the app's other request screens too.

In `login`, `loginByPhone` and `requestSmsCode`, I call `showHud(true)` and then launch a coroutine with `launchWhenCreated`. That coroutine awaits `LoginRequest(...).request()`, `QuickLoginRequest(...).request()` or `SmsCodeRequest(phone).request()` and calls `showHud(false)` on the next line. That hide only runs when the request returns normally. If `request()` throws, or the job is cancelled while suspended, the hide is skipped. Other screens have a cancellation path that fires on unexpected return codes, and I expect these request classes probably share it, though I still need to check. When that happens the HUD is left up.

The smallest fix is to wrap only the request call in try/finally so the result is still assigned to `res`/`codeResponse`, with the hide moved into the finally. The `isSuccess()` branches and everything after them stay as they are, and exceptions still propagate as before. I don't want to catch and turn errors into failure responses here. That would change behaviour beyond the HUD, and the request classes may already handle errors themselves. I'll apply the same pattern to the other activities that show a HUD around `withContext` or `apiCall`, and to `finishRefresh` in the chat list. I'll also update the comments that say nothing runs after cancellation, since the finally now does. A test should cancel or fail each request and assert the HUD is dismissed, and also check that the success path still hides it exactly once before the result is handled.